The catchup sources screen drops sources whose catchup type was never set. Sources with an empty or "no" catchup type appear, but rows where the catchup type is NULL do not show in the source list. They also do not count toward showing the add-manual-archive entry. On top of that, clicking the list's header action opens the source detail screen as if the header were a real source. Sources with no catchup type should always be listed and counted, and clicking the header should do nothing.

Both queries in this fragment test for a missing catchup type with an equality comparison against null: `catchup_type=null` in `buildSourcesQuery` and `catchup_type==null` in the manual-archive check. In SQL, comparing anything to NULL with `=` yields NULL rather than true, so those branches never match. Only rows holding the literal strings '' or 'no' get through. Sources inserted without a catchup type therefore vanish from the list. If they are the only manual-only sources, `manCur.moveToFirst()` returns false and the add-manual-archive entry stays hidden. The fix is `IS NULL` in both places. I keep the rest of the predicates as they are, including the empty-string substitution for disabled codes and the bound parameters in the second query.

The click handler casts `action.getId()` to int and switches on it. Only case 0 returns early, and every other id falls to the default and opens the source detail screen. The header action probably uses the id -9223372036854775807L. Casting that long to int keeps only the low 32 bits, which gives 1. That could collide with a real source id, so a case label cannot tell the header apart. I compare the full long before the switch and return early, and I update the comment to say the header id returns early too.

A test should insert a source with a NULL catchup type and check three things. The source appears in the list. It alone is enough to show the manual-archive entry when manual archive is on. Clicking the header opens nothing, while a normal source still opens its detail screen.